The "ble screen open" event in BleValidationAnalyticsTracker builds its one-entry validationFlowType map through a project helper, CommonUtils3.singletonMap. The maintainer wants it built with the standard library. The event name, source, validationFlowType key and value, and flag 8 must stay the same.

Today the method checks its parameters. It then posts "ble screen open" through postProductEvent$default, with the product from CollectionUtils.toProduct, the source name, a map from CommonUtils3.singletonMap holding "validationFlowType" mapped to ValidationFlowNames.toFlowName, and flags 8. The comment says flag 8 keeps the map while time stays at Long.MIN_VALUE. The same one-key pattern appears in other trackers and handlers. They are moving off CommonUtils3 helpers (singletonMap, mapOf, appendAll) toward plain JDK calls, so this tracker should follow. I replace the call with java.util.Collections.singletonMap and add the import. The arguments and the flag do not change.

One caveat is that Collections.singletonMap returns an immutable map. If postProductEvent or anything downstream adds entries to the map it receives, that would now throw. I still need to check that path. I also haven't confirmed what CommonUtils3.singletonMap returned before, so I can't be sure the mutability is the same. A test should check that the posted event carries exactly one entry, validationFlowType with the flow name, and still uses flag 8.